The competition ranking row delegate still targets the old list and theme API. It implements the plain item delegate, binds a raw item holder, and supplies its layout by overriding a getter. It also calls theme observation through the old display object. The other list delegates are moving to the newer shape, and this row should match them so the module builds consistently. Behaviour must not change: the same layout, the same per-view theme recolouring, and the same binding of a competition item.

Today `CompetitionRankingDelegate` implements a non-generic `ItemDelegate` and overrides `getLayoutId()`. Its `bindViewHolder` takes a raw `ItemHolder` and immediately casts it to `CompetitionItemViewModel`. In `createViewHolder` it applies the user cache style, then registers `ThemeDisplay.observeTheme` once per created view, so the text colours, the image tint and the bracketed label are reapplied on each theme change. Finally it returns `createDefaultViewHolder`. The sibling delegates, such as the share, competition item and post tip delegates, are being moved to `ItemDelegate<ItemHolder<*>>` with a `layoutId` property, a star-projected `bindViewHolder` parameter and a top-level `observeTheme`. If this delegate stays on the old signatures, its overrides no longer line up with that interface.

I will do the minimal alignment. The class declares `ItemDelegate<ItemHolder<*>>`, `bindViewHolder` takes `ItemHolder<*>`, the layout becomes `override val layoutId` returning `R.layout.item_competition_ranking`, and the theme block calls `observeTheme` directly with the same body. I am not rewriting the binding into binder objects the way the other delegates do. That would be a separate behavioural refactor, and this row's bind logic (rank derived from adapter position, and so on) should stay exactly as it is. I will keep `createDefaultViewHolder` rather than switching to `super.createViewHolder`, since nothing requires that change. I am adding an `isTablet` import alongside, but it may go unused here, so I should check that it does not trigger a warning policy.

Edge cases: the cast to `CompetitionItemViewModel` still throws for any other holder type, and the star projection does not change that. A test should confirm that `layoutId` resolves to the ranking layout, that binding a `CompetitionItemViewModel` fills the row as before, and that a theme change after creation still recolours `avg`, `ranking` and the reconstruction image.